The parcel-reading helpers used by the Parcelable creator have names that do not say what they do. The end-of-payload check is called in the same way across many cases, but its current name reads like it repositions the parcel instead of validating it. The list reader does not say that it builds a list of strings. Anyone reading or extending the creator has to open the helper to learn its behaviour. We want these helpers renamed so each name states its purpose, with unchanged behaviour, and every call site in the creator kept consistent.

Right now each case in `ParcelCreator.createFromParcel` follows the same pattern. It reads a header int, takes the field id as `(char) header`, and dispatches to a `ParcelAndUiHelpers` reader such as `readInt`, `readLong`, `createString` or `createBundle`. Unknown ids go to `skipUnknownField`. After the loop it calls `ParcelAndUiHelpers.ensureAtEnd(parcel, end)` and then builds the object: `GoogleNowAuthState`, `zag`, `zza`, `zzg`, `zzc`, `zzy`, `RemoteMessage`, `VisionImageMetadataParcel`. The `zag` case reads field 1 with `createList(parcel, header)`, and the result feeds a list that sits next to a string.

These names cost readers time. `ensureAtEnd` sounds like it might move the parcel's data position to `end`. What it probably does, judging by where it runs after every read loop, is compare the current position with `end` and complain if the payload was not consumed exactly. `createList` hides what element type it produces. The other readers (`createString`, `createBundle`) already say what they return, so the list reader stands out. I'm renaming to `checkParcelEnd` and `createStringList`. The first says it validates. The second matches the `createX` convention and names the element type.

I could have added new names as aliases and left the old ones in place. That would leave two spellings of the same check scattered through the creator, which is exactly the inconsistency I'm removing. So I rename outright and update every call. Behaviour must not change: same arguments, same order, same position in each case. Only the identifiers differ. I also need to confirm what `createList` actually returns before calling it a string list. If it is generic, or used elsewhere for other element types, the new name would mislead those callers, and that needs a look first.

The helper class itself and any other callers of `ensureAtEnd` or `createList` elsewhere in the project have to change together with this creator, or the build breaks. I'll search for both old names across the codebase and update each use, not just the ones in this file. The cases I haven't touched here (3, 13, 19 and onward) need a scan for the same calls so nothing is left on the old name.

Since this is a pure rename, the compiler catches most mistakes. A round-trip test is still worth having. It would write a `zag` with a few strings and a text value, then read it back through the creator and check both match. A second test should write a `VisionImageMetadataParcel` or `zzg` and confirm that a parcel with trailing data inside the declared length still triggers the end check the same way it did before. That pins down that the renamed check kept its semantics.